The app's bottom sheets extend several different base classes that do the same job: BottomSheetDialogBase, BaseBottomSheetFragment, ViewBindingBottomSheetFragment, BaseBottomSheetDialog and BaseDialog. The conditions sheet is one of them. All sheets should share one base, so binding and lifecycle handling behave the same everywhere and are easier to maintain.

ConditionsBottomSheetDialog extends BottomSheetDialogBase. Its constructor passes ConditionsLayout.INSTANCE to super and builds its view model through a ComponentHolder3 with a FragmentArgumentsProvider. The hint sheet has the same structure. Other sheets, and even PasswordValidDialog, derive from differently named bases that probably duplicate the same inflate-and-hold-binding logic. I am consolidating them onto one BaseBottomSheet, a BottomSheetDialogFragment that takes the inflater function in its constructor. It creates the binding in onCreateView and sets it to null in onDestroyView.

For this file, only the import and the superclass change. The super(ConditionsLayout.INSTANCE) call and the view model wiring stay as they are. I still need to check that ConditionsLayout.INSTANCE fits the new constructor's Function3 parameter. I also need to check that the ComposeBinding the layout returns satisfies the ViewBindingHolder2 bound, because onCreateView calls getRoot on it. Anything this sheet relied on from the old base, such as the theme or expandFully, must still be reachable. A test should open the sheet, check that its content renders, and check that the binding is cleared once the view is destroyed.